The cache configuration that an ImageFactory is built from carries its sizes in a field named `diskCacheParams`. The name is misleading. The object it holds, a `CacheSizes`, sets the memory cache size and the pool size as well as the disk cache size and directory. Anyone filling in a `CacheConfig` would reasonably think the field affects only disk caching. The field should be named after what it holds, both on the config and on the factory, so that its purpose is clear. How the factory picks and applies sizes must not change.

Right now `ImageFactory` copies `config.diskCacheParams` into its own public `diskCacheParams` field. If the config supplies none, it builds a default `CacheSizes`. The memory cache gets a sixteenth of `maxMemory()`. The disk cache gets a sixteenth of the free internal storage, with a floor of 10 MB. The directory is "image" under the files dir. That one object is read in three places. The default disk cache takes `memoryCacheSize` and `diskCacheSize`. The LRU request pool and the LRU bitmap pool both take `poolSize`. So most of what the object drives has nothing to do with the disk, and the name hides that.

I am renaming the field to `cacheSizes`, which matches its type, in both `CacheConfig` and `ImageFactory`. I considered splitting it into separate memory, disk and pool fields on the config, since that would mirror how it is consumed. But that would change the shape of the public API and the null-means-defaults rule, which applies to the object as a whole. A rename keeps the behaviour identical. I am also not keeping a deprecated alias field. Two public fields that could disagree would make the null check ambiguous.

Both fields are public, so every place that reads or assigns `diskCacheParams` on a config or a factory has to move to the new name. I need to search the whole project for such callers. The compiler will catch any that are missed, but code that reaches the field by reflection would not be caught, so that still needs a look. The null-config check still throws `NullPointerException` before the field is touched. The default-building branch is otherwise untouched, so the edge cases stay where they were: the 10 MB floor and the int truncation of the memory size.

A test should cover two cases. When the config leaves the sizes null, the factory ends up with a non-null object that carries the computed defaults. When the config supplies an object, the factory uses that exact instance, and the default request and bitmap pools are built with its `poolSize`. Beyond that, the project compiling cleanly is the main check.